Our EventBus events are identified by bare integer codes scattered across the app, such as 9024 for saving a circle video locally, 9007, 9023 and 9031. Nobody can tell what a number means or check that sender and subscriber agree. We want every event referred to by a meaningful shared name instead.

In CircleAdapter, long-pressing a video's multiImagView posts an EventObjectStr carrying the literal 9024 and the feed video. Other classes post plain integers like 9007, 9025 and 9031 in the same way. The number gives no hint that this long-press asks for the video to be saved locally. A typo on either end would silently break delivery, because the subscriber has to compare against the exact value.

I am moving these codes into named constants in a shared EventBusType class in the library module, next to EventObjectStr, so senders and subscribers in every module can reference one definition. The constants have to keep the same integer values, or existing subscribers will stop matching. The string events like "1106" are not part of this. In this file I only swap 9024 for VIDEO_PLAY_SAVE_LOCAL and add the import. The subscribers that handle these codes probably need the same renaming, which still needs a look. A test should confirm that the long-press still posts the same code with the feed video.